Each job test class in the Robolectric suite carries its own copies of the same UI helpers. These cover waiting for a dialog, tapping a view inside it, and tapping an item in the main toolbar's menu. The copies have different names in different classes (awaitDialog/clickDialog in one, a private dialog and menu in another, a one-argument menuItem in a third). OrderJobsTest also clears the process's default tariff in its own teardown, so other test classes can leak that state into each other. The helpers and the per-test reset should live in one place, with one set of names that every job test uses.

Right now the shared base class AppTestCase only gives view-level helpers such as click(activity, id), and it resets the process's one OrderTracker after each test. Each test class has re-grown its own dialog and menu helpers. OrderJobsTest has a private dialog() that runs until ShadowDialog.getLatestDialog() is showing, a private menu(activity, id), and an @After that calls TariffsManager.instance().setDefaultTariff(null). AccountJobsTest uses awaitDialog and clickDialog. AccountScreensJobsTest calls a menuItem that takes no activity. None of this is shared, and the tariff reset protects only OrderJobsTest's successors.

I'll move everything into AppTestCase. dialog() waits for the latest dialog to be showing and returns it. click(Dialog, id) is an overload that sits next to click(Activity, id), so callers read the same for both. menuItem(activity, id) looks up R.id.activity_main_toolbar, waits until that id is in the menu, then calls performIdentifierAction. click(Dialog, id) and menuItem idle the main looper afterwards, just as click on a view already does. The waiting matters because the screen being shown inflates its menu items late, so a plain lookup right away could find nothing. I'm taking an activity explicitly and not relying on some implicit current activity, because that matches the rest of the base-class helpers.

The tariff reset joins the OrderTracker reset in stopServer. It runs after the started activities are closed, so no listener reacts to it. The comment says why: the managers should forget their state the way a fresh process would. This also lets OrderJobsTest drop its own @After.

Other things still to change: the call sites in the three job test classes get renamed to dialog, click and menuItem(main, …). Their now-unused imports go (Toolbar, ShadowDialog, TariffsManager, After, getMainLooper where no longer needed). Any other test class with private copies probably needs the same look. The existing job tests pin the behaviour down: they must still pass unchanged in meaning, and run in any order, since a default tariff set by one test must no longer reach the next.